The Robolectric start-up test keeps its own private way of building an activity from an intent and of running the main looper for a while. New tests need to do the same things, such as checking that the splash screen hands over to the main screen. They should not have to copy that code. The launch and idle steps should live in one shared place, and the start-up test should use them without changing what it checks or the screenshots it saves.

Today AppStart.start gets the launcher intent straight from the application's package manager. It launches the splash through a static launch(Intent) helper that resolves the component class and calls Robolectric.buildActivity(...).setup().get(). It advances the main looper with shadowOf(Looper.getMainLooper()).idleFor using Duration.ofSeconds(3). Then it launches the next started activity and idles another second. Only classes in this package can use that helper. A splash test and a main-screen test will need the same launcher intent, launch and idle steps, so they belong in a shared TestApp class in the same package.

I have TestApp.launch return the ActivityController rather than the Activity. Later tests may want to drive the lifecycle further, so AppStart now calls .get() itself. Idle takes milliseconds, so AppStart passes 3000 and 1000, which keeps the same waits as before. It reads the application through TestApp.app() when it fetches the next started activity. After this, Application, Intent, Looper, Robolectric, RuntimeEnvironment and Duration are no longer used here, and those imports go. The save and print helpers stay as they are, since they are specific to this screenshot run.

TestApp also clears static app state between tests. Robolectric reuses the process, so values left by one test could leak into the next. AppStart does not need that reset itself. The new WelcomeActivityTest should pin down the timing: the splash ignores Back, has started nothing and is not finishing after 2500 ms, and at 3000 ms it has started AppMainActivity and is finishing.